The form screen content class in the cycles navigation code no longer lines up with the shared helpers it depends on. It still calls the remember-once composable helper, the cancel-callback lambda, the top-bar content lambda and the form submit handler by names that the rest of the cycles and calendar navigation code has stopped using. That breaks the build and leaves this screen out of step with its sibling screens. The class should use the same helper names as its siblings, and every destination it renders should behave exactly as it does today.

FormScreenContent is a Function4 that renders one of several destination kinds. Every branch except the cancel branch follows the same pattern. It remembers a Function0 through the composer's J/d0 slot and runs it once through ComposeHelpers.RememberedEffect with flags 6. It then resolves the label from resource 2131951823 and casts backStackEntry to B_2 as navController. It builds a background composable with l0.f_2.b around a CycleChartArgs(navController, n). Finally it remembers a FormSubmitLambda(navController, onSelect, label, selector). The cancel branch also wraps onCancel in EffectLambda(6, onCancel) before handing it to the same remember-once helper.

The problem is not in the logic. The names are stale. Neighbouring code has already moved to ComposeHelpers.rememberOnce. CycleListScreenContent calls it with the same (lambda, composer, 6) shape, and CalendarNavContent calls it as well. The cancel lambda now comes from biometric.OnScreenHeightChanged, and the calendar screen imports that class as its ScreenCallback. The submit handler is app.cycles.navigation.CycleEventHandler, which CalendarNavContent imports as SaveAction. The chart-args wrapper is probably TopBarContent in this same package. I still need to confirm that it has a (B_2, int) constructor, because the calendar file uses that name only as an alias for a different class. As long as this file keeps the old references, it won't compile against the shared helpers.

I'm going to update the references in place rather than add local shims or typealiases that map the old names to the new ones. Shims would keep two vocabularies alive, and the next reader of CycleListScreenContent and this class would have to reconcile them. The call shapes are identical, so a straight rename keeps the composer bookkeeping untouched. The T/q group keys, the changed-flag computation over navController, onSelect and label, and the remember-slot comparisons against the empty sentinel all stay the same. The import block changes accordingly. EffectLambda's import goes away and OnScreenHeightChanged's comes in. ComposeHelpers stays imported from app.biometric.

The risk is in the integer selectors these lambdas dispatch on. Kind 0 builds the submit handler with selector 0 and kind 1 with selector 2. The existing comment notes this, and both must be preserved exactly. The background lambdas take 0 and 1, and the cancel wrapper takes 6. I need to check that CycleEventHandler, TopBarContent and OnScreenHeightChanged map those same selector values to the same behaviour EffectLambda and FormSubmitLambda had. If a selector shifted meaning in the renamed classes, the screen would still compile but would call the wrong action. The l0.f_2.b keys -1750315284 and -2094878643 also stay as they are, so composition identity doesn't change. The later casts of backStackEntry and onCompleted to callback types are untouched. They still rely on the instance coming from the six-callback constructor.

Other code also needs attention. Any remaining callers of RememberedEffect, EffectLambda, CycleChartArgs or FormSubmitLambda elsewhere in the cycles and calendar packages have to move in the same pass. Otherwise the old classes can't be dropped. NavHostContent now takes a B_2 navController, which matches the B_2 cast used here, so nothing in this file needs to change on that front.

Testing should first confirm the module compiles. Then, for each kind, it should compose the screen and check three things. The remember-once lambda runs a single time across recompositions. The submit handler receives the label string and the expected selector, 0 for kind 0 and 2 for kind 1. Cancelling calls onCancel through the selector-6 wrapper. A recomposition with an unchanged navController, onSelect and label should reuse the remembered handler rather than create a new one.